Furnace locks stop working while the furnace is lit. Once a locked furnace is burning, any player can open it, break it, or break its lock sign, as if no lock existed. There is a second gap: a wall sign can be hung next to an already locked furnace by clicking a neighbouring block instead of the furnace. That gives a second, competing sign. Locks should hold whether the furnace is lit or not. A wall sign beside a furnace that already has one should be refused with "You are not allowed to place a sign here.", however it is placed.

The listener guards furnaces in two places. The interact handler only acts on RIGHT_CLICK_BLOCK. It logs sign-on-furnace clicks, and when the clicked block is a furnace it searches the sides for a wall sign to decide who may open it. The break handler protects both the lock sign and the furnace itself. Every one of these tests compares against Material.FURNACE alone. That includes the four side checks in the sign-break path, which look for the furnace a sign hangs on.

The cause of the first bug is that a lit furnace is a different material, BURNING_FURNACE. As soon as fuel is burning, the clicked block no longer matches, the whole lock branch is skipped, and the event passes. The same thing happens when breaking the furnace. When breaking the sign, the side checks never find the adjacent furnace, so the sign loses its protection too. The fix is to accept both FURNACE and BURNING_FURNACE at every one of these comparisons: the log condition, the open check, the four side checks in the sign-break search and the furnace-break branch. The comparisons could be pulled into a helper, but spelling out both materials at each site keeps the change narrow and leaves the existing structure alone.

The second gap is that "one sign per furnace" is only enforced when the player right-clicks the furnace while holding a sign. A wall sign can just as well be attached to some other block that happens to sit beside a furnace, and the interact handler never sees that. The reliable point to catch it is the placement itself, so I'm adding a BlockPlaceEvent handler. It applies only when the placed block is a WALL_SIGN. It looks at the four horizontal neighbours of the sign. For each one that is a furnace, lit or not, it checks that furnace's four sides for a wall sign. If it finds one, it sends the same refusal text the click path uses, cancels the event and returns. I'm giving it HIGHEST priority so it has the last say before the outcome is decided. I'll write the offsets once as a small table and loop over it, rather than copying the i==1..4 chain again.

The subtle edge case is that by the time BlockPlaceEvent fires, the new sign already stands in the world. Without care it would find itself beside the furnace and refuse every placement, including the very first sign. Seen from the furnace, the sign sits at the negated offset of the direction from sign to furnace. So that one side is skipped and every other side still counts. A sign placed between two furnaces is checked against each of them, and either one already being locked is enough to refuse. The check only asks whether a wall sign is present. It does not look at who is named on the sign, so an owner cannot add a second sign this way either, which matches the "beside a free furnace" rule.

The test file needs BlockPlaceEvent available and a small helper that fires a placement as a named player holding a sign. Existing cases can be extended by switching the furnace to BURNING_FURNACE partway through and repeating the refusals.

A test should pin down several things. Bob is still refused opening a lit furnace. Bob is still refused breaking both the lock sign and the furnace while it burns. Alice's first sign placement passes, because the self-exclusion has to hold. A second wall sign Bob hangs on the far side of the same furnace is refused with "You are not allowed to place a sign here."